Row action views misbehave after their actions change. When the set of actions is rebuilt, stale entries from the previous set stay around and mix with the new ones. Separately, when actions are stacked vertically, each view's bottom edge is computed wrongly, so heights come out wrong, stretched, or inverted. Rebuilt actions should reflect only the current set, and stacked actions should each get exactly their own height.

When the action types change, the manager updates `actionsSignature` and rebuilds the action views, but `actionsValues`, `actionsPositions` and `actionsIndexed` are never reset. They keep whatever they held from the last build, so lookups by position or index can hit old actions. I'll clear all three right after setting the signature, before the loop fills them again. That way a shrunk or reordered action list can't leave orphan entries behind.

In the vertical layout pass, `paddingBottom` starts as the row's bottom padding and grows by each child height. It is then used as the child's bottom edge, while the top is `actionViewBottom`. The two run on separate tracks, so the bottom has nothing to do with the top. I'll set the bottom to `actionViewBottom + childViewHeight` and drop the mutable `paddingBottom`. A test should check that each stacked child's height equals its measured height and that children sit one after another. It should also check that replacing actions with a smaller set leaves no stale index or position entries.